When the lead list receives tabs that contain null entries, each page can show the wrong tab's filter params, because the params no longer line up with the tab ids. Also, every new tab state attaches another pager helper without tearing down the previous one. Each page should get its own tab's params, and only one pager helper should be active at a time.

In LeadListTabStateCollector, pageCount and tabIdList are both built from tabs.filterNotNull(). The params map, though, is keyed by index over the raw tabs list, so a null entry shifts every later tab's params by one relative to its id and page. The existing comment even says so. The fix that matches the other two lists is to filter nulls before mapIndexed, so params share the same page index as ids. The `?.` on genericTabData then becomes redundant but harmless. I prefer that to re-indexing ids by raw position, because the pager counts non-null pages.

Further down, each update builds a new pagerConnector, assigns it to fragment.pagerHelper and calls attach(), but the old helper is never detached. Repeated emissions probably stack listeners on the pager. I'll detach the existing helper first, null-safely, since the first run has none. A test should feed tabs with a null in the middle and check that page N's params belong to tabIdList[N]. It should also check that a second emission detaches the first helper.